The startup screen reads the "anadir_cuenta" intent extra twice, once for each early-exit check (existing session, existing sources). I want it read once and reused, so both checks clearly depend on the same value and stay in sync if the extra ever changes. Behaviour must stay exactly as it is.

In onCreate, ConexionActivity makes two early exits. If the "anadir_cuenta" flag is false and Sesiones.recupera returns a session, it goes to the catalogue via irAlCatalogo. If the flag is false, EXTRA_URL is null and Fuentes.hayAlguno is true, the entry screen becomes the access screen. Each condition calls intent.getBooleanExtra("anadir_cuenta", false) with the key and default repeated. Nothing is broken, but the duplicated string literal is easy to get out of step: changing the key or default in one place and not the other would quietly make the two checks disagree.

I'll read the extra once into a local, anadir, just before the first check and use !anadir in both conditions. The intent doesn't change between the two checks, so the result is the same. The evaluation order within each condition stays as it is: the flag first, and the other calls only when it is false. A shared constant for the key would also work, but a local is enough for one function. A test only needs to confirm that each combination of flag, session, URL and sources still ends in the same screen.